The user list adapter no longer builds against the reworked logging and networking code. Its catch blocks pass exceptions to a logging call that now only accepts a message string. The per-user action still goes through an old client class instead of the shared transaction requester the rest of the app uses. The adapter should compile again and behave as before: failures are logged with their stack trace, and the action's reply reaches the listener.

Every catch block in `UserListAdapter` does the same three things: `ErrorLogger.log(TAG)`, then `ErrorLogger.log(e)`, then `e.printStackTrace()`. The logger now has `log(String)` for messages and `logException(Throwable)` for throwables, so `log(e)` with an `Exception` no longer resolves. I could add a `log(Throwable)` overload to keep these call sites as they are. But the requesters already switched to `logException`, and one explicit name avoids an ambiguous overload, so I'll move all five catch blocks to `logException(e)` and leave the tag line and `printStackTrace` untouched.

The action request builds params with `PARAM_USERNAME` and `PARAM_TYPE` set to `TYPE_VALUE`. It then calls `ApiClient.getInstance(context).sendRequest(listener, REQUEST_ACTION, params)`. I'll point that at `TransactionRequester.getInstance(context)` with the same arguments. I still need to confirm its `getInstance` and `sendRequest` signatures match.

`TransactionRequester` is a lazy singleton with a single callback field, so a reply goes to whoever called `sendRequest` last. If another screen sends a request in between, this listener may miss its status. `UserListRequester` subclasses it with its own static instance, so I should check which instance the base `getInstance` hands back and make sure the action doesn't end up on the list requester. That subclass would overwrite `UserCache.cachedUsers` when the reply arrives.

A test should check two things. First, a thrown exception in the adapter's paths reaches `logException` with that throwable. Second, the action sends the username and type params under `REQUEST_ACTION` and reports status to the supplied listener.